When a barcode is scanned in the LB document scanner screen and its processing coroutine is cancelled, for example because the screen or its scope goes away, the cancellation is caught like any failure. It gets logged as an error and is not propagated. Cancellation should pass through untouched, and only real failures should be reported.

In BarcodeListener.invoke, the work for a scanned barcode runs inside a try block. It updates the view model state with resumed = false and a scanner message, then calls viewModel.onIdNumberSubmitted(idNumber). Probably that call suspends. Any Exception is caught, passed to viewModel.errorLogger.log, and reported through logger.error as "process code exception". CancellationException is a subclass of Exception, so a normal coroutine cancellation falls into that handler. It gets recorded as an error, and it is swallowed, which breaks structured cancellation: the coroutine keeps going after the catch as if it had not been cancelled.

The least invasive fix is to catch CancellationException first and rethrow it, leaving the general Exception handler as it is for real errors. I prefer this over narrowing the caught types, because I don't know every failure onIdNumberSubmitted can raise. A test should cancel the scope while the submission is suspended, then check that nothing goes to errorLogger and that the job ends up cancelled. A second test should check that an ordinary exception is still logged.